Several Compose screens import standard Compose APIs under private nicknames: dimensionResource as dimenRes or dimenDp, painterResource as painterRes, stringResource as stringRes, LocalUriHandler as LocalExternalUriHandler, testTag as withTestTag, and safeDrawingPadding as safeAreaPadding. Some files mix the nickname and the real name, and one nickname means different functions in different files. That makes the code harder to read, search and review. The shared dialog file should refer to these framework APIs by their real names, with the same padding, icons, test tags and link handling on screen as before.

In the shared dialog composables, which include CommonDialog, Title, Subtitle, NegativeButton, PositiveButton and Icon, framework resource lookups go through import aliases. Padding values come from dimenRes, the icon painter from painterRes, one test tag from stringRes, and the clickable subtitle gets its handler from LocalExternalUriHandler.current. Other lines in the same file already call stringResource by its real name, for example the Title and Subtitle test tags. So one file uses two names for one function. That mix is the readability problem this cleanup targets.

The aliases add nothing. They point straight at androidx.compose.ui.res and androidx.compose.ui.platform with no wrapper or extra behaviour. So the fix is to drop the alias imports and call dimensionResource, painterResource, stringResource and LocalUriHandler directly. I considered going the other way and standardising on one short nickname across the project. The other screens in this sweep are moving to the real names too, and a reader who knows Compose recognises those at a glance. Real names also make a project-wide search for a framework API find every caller.

I am keeping the aliases that point at the app's own helpers: setTestKey as withTestTag and withTestTagRes, modifyIf as conditional, alignTo as alignedTo, Palette as AppColors, and the button and animation helpers. Those name project code, not framework APIs, so renaming them is a separate decision. One wrinkle deserves care. In this file withTestTag means app.support.setTestKey. In the list item and home card files it meant androidx testTag, and those files now call testTag directly. After the sweep the nickname no longer points at two different functions across files. It stays here only as the app helper, and I will leave it alone.

The Kotlin detail to check is that the real names still resolve once the alias lines go. stringResource already resolves under its own name here, so a plain import probably exists further up. I still need to confirm that dimensionResource and painterResource also have plain imports, or add them. LocalUriHandler gets a plain import in place of the aliased one. Icon still calls androidx.compose.material.Icon fully qualified, because the private Icon composable would otherwise shadow it. That stays as it is. Every call keeps its numeric resource ids exactly, so which dimension, string or painter is loaded should not change.

Beyond this file the same sweep touches the home card list item, the list item view, the personal info page and the base page. Each drops the androidx aliases and calls the real names; on the base page that includes safeDrawingPadding, formerly safeAreaPadding. The app-level fontSizeRes and dimenSp aliases for textUnitResource stay. Other files may still use the old nicknames, so I will search for dimenRes, painterRes, stringRes, dimenDp, dimenResource and LocalExternalUriHandler to catch leftovers before building.

This should change no behaviour, so the useful checks are regression ones. A UI test over a dialog with a title, subtitle, icon and all button texts should still find each element by its existing test tag. It should see the same paddings, and tapping a tagged link in a built subtitle should still reach the URI handler. The main signal is a clean compile with no unresolved references. A screenshot comparison of one dialog before and after would confirm that layout is unchanged.